The TikTok-style video view overrides player callbacks through single-letter methods (a, l, m, o, p) and a field l on Jzvd, and these probably no longer line up with the player library the project builds against. The view should keep working against the library's named callbacks and start button. The behaviour must stay the same: the bottom progress bar tracks non-zero progress, playback starts again on completion and when the player returns to normal, and the start overlay shows on pause and hides while playing.

Today TikTokVideoView extends Jzvd and overrides a(percent, position, duration), l(), m(), o() and p(), and clicks a member called l. What these names mean is unclear, and the only clues are what the overrides do. a pushes non-zero percentages into bottom_progress. l and m click l to start playback, and m also shows start_layout. o shows start_layout. p hides it. I read them as progress, auto-complete, normal, pause and playing, with l as the start button. So I mean to map them onto onProgress, onStateAutoComplete, onStateNormal, onStatePause, onStatePlaying and startButton. I keep each super call and each body as it is, so the zero-percent guard and the visibility rules don't move. I also have to rename the super calls. Overriding the new names while still calling super.l() and the like would not compile.

Fresco's onFailureImpl has the same kind of mismatch. The Kotlin override takes a nullable DataSource, and the base probably declares it non-null, so the override signature has to match. The empty body stays, so the thumb keeps its old image on failure. The comment in onStatePlaying still names m and o and deserves a look. Other Jzvd subclasses in the project probably need the same renames. A test should check that the progress bar ignores 0 and that a pause shows start_layout and playing hides it.